In MusicDownloader, the RxJava types are imported under unclear aliases, so signatures like the unzip helper's return type are hard to read. The types should appear under their real names, which is also how this is being done across other files, so the code is easier to follow and maintain.

Today the file imports io.reactivex.Single as f_2 and SingleEmitter as g_2. The unzip helper, which takes targetFilePath, fileName and a nullable DownloadCallback, declares its return type as f_2<Boolean> and builds it with f_2.create, typing its emitter as g_2<Boolean>. Nothing in those names says they are Rx types, so readers have to look back at the imports. I want to drop the aliases and import Single and SingleEmitter by their own names. This is only a rename at the source level, so the generated types and behavior stay identical. I prefer this to keeping the aliases and adding comments, because the aliases add nothing. The same alias pattern shows up elsewhere, such as KotprefModel imported as g_2 in StringListPreference.

There is one edge case to check. I need to confirm that no other import or local name in this file is already called Single or SingleEmitter, since plain imports would clash with it. I also need to make sure any remaining uses of f_2 or g_2 later in the file get renamed too, or it won't compile. A test of the unzip path should still confirm that the emitter succeeds with true on success and signals the exception on error.